On the brand page, expanding or collapsing the brand description crashes the app. The effect that runs on the toggle only throws an "is not written" error. When the description is collapsed, its scroll should go back to the start so the short text shows from the top.

Today BrandExpandLambda.invoke throws an IllegalStateException naming its kind ("kind 11") every time it runs. It holds the description's ScrollState and the expanded flag, so any launch of it, from the brand page content when the flag changes, ends the screen. Its caller gives it those two fields and its kind. The natural body is therefore to read expanded and, when it is false, set scrollPosition.value to 0. I could animate the scroll back, but nothing it holds offers an animated scroll, so a direct reset is enough. When the description expands, the scroll stays where it is. The function returns Unit.INSTANCE, as the other effects on this page do.

The sibling effects on the brand page (TopInsetEffect and BrandScaleLambda) get bodies in the same pass, so the page stops throwing as a whole. A test should pin two things. First, collapsing with a nonzero scroll leaves the scroll at 0. Second, expanding leaves the scroll value unchanged and nothing throws.